The settings/jobs test suite does not cover the pages a doctor reaches from the Me tab to check points, exchange them, and see Ding coins. It also does not cover the lottery notice that can pop up on the main screen. These pages depend on the doctor's uid and session id being passed correctly, either to the web page or in the URL. A silent regression there would show doctors someone else's page or an empty one. I want end-to-end tests. They should open each of these entry points and check that the right page loads with the signed-in doctor's identity.

The suite already drives the Me tab and the settings screen through small helpers. meTab() gives the fragment. opened() returns the activity that was just started. loaded() reports the last URL a screen's web view loaded. next() and nextStarted() inspect the intents that were started, and click() and text() act on views. The last existing test ends by checking that the treat-disease entry starts TreatDiseaseActivity. What is missing is any check on the web-backed pages, even though they carry the most risk, because they splice the doctor's uuid and a session id into what they load.

For the points page, I plan to sign in, read the profile's uuid, and confirm the integral counter shows "0". Then I tap user_integral_layout_id and assert the base URL plus "app/page/score/my". The session is not in that URL. The page receives it after it finishes loading. So I fetch the WebViewClient from the Robolectric shadow of common_web_view_id and call onPageFinished myself. The next load should then be the javascript call setSidAndUid, with the uid passed in both argument positions. That seems to be how the page currently receives identity, so the test pins exactly that string. Tapping the right text should start a page whose "url" extra is the score rule page.

The exchange page builds its URL differently. It appends uid and sid as query parameters, and the sid is generated. I use a regex with sid matching hex digits instead of a fixed value. Its right-hand button starts something carrying a "chat_patient" extra of 21. I assert that number because it is what the screen passes, probably a customer-service conversation. The Ding coin entry mirrors the points page with "app/page/dcoin/my". It also checks that the title text equals the title_ding_coin_mine string, plus the dcoin rule link.

The lottery notice needs more setup. HomeNoticeFragment.newInstance takes an image path, a target URL and an id. So I write a small real JPEG into the activity's cache dir using Bitmap.compress into a FileOutputStream. Then I show the dialog on MainActivity's support fragment manager and settle the looper. Starting MainActivity may itself queue a start intent. I drain it with nextStarted() so opened() afterwards returns the lottery screen and not a stale one. Clicking the fragment's root view's first child should open LotteryActivity.

The edge case I care about is a target URL that already has a query string. The URL I give it ends in "?a=1". The identity must be appended with "&uid=…&sid=…", not a second "?". The regex pins that, with the question mark escaped. I pick an image size and an odd id that won't collide with anything. The exact id value only matters to the fragment.

This is test-only work. It needs imports for Bitmap, ViewGroup, FileOutputStream, LotteryActivity and HomeNoticeFragment. I cast the found fragment to Fragment and its view to ViewGroup to reach the child. I'm relying on the child at index 0 being the clickable image. The fragment's layout still needs a look, because that assumption is the most fragile part. The tests should pin the exact URLs, the hex-sid pattern, the javascript handoff after page finish, and the query-string joining for the lottery link.